On Android O and later, the background-process killer stops scanning as soon as one installed package can no longer be looked up, for example because it was uninstalled mid-scan. Every package after it is silently skipped. The scan should skip only the vanished package and carry on with the rest.

On O and newer, the code calls getInstalledPackages and then, for each entry, getApplicationInfo. Packages that declare at least one service may then get killBackgroundProcesses. The whole loop sits inside a single try that catches PackageManager.NameNotFoundException. The package list is a snapshot, so a package removed between listing and lookup throws. That one throw unwinds out of the loop, and the rest of the list is never visited. The code's own comment says as much.

The fix is to move the try inside the loop around each package's work, keeping the same catch and printStackTrace. A missing package then costs only its own iteration. The early return after the O branch stays as it is. A test should fake a package manager that throws NameNotFoundException for one package in the middle of the list. It should then check that killBackgroundProcesses is still called for the later packages that have services.